When the range limits are changed from code after the view is laid out, the thumbs do not respect the new limits. The minimum gap and maximum distance stay at their old values, and the thumbs can be clamped against the wrong side. Programmatic changes should behave exactly like dragging.

Two property setters, at the top of the class, already call dragThumb(thumbs[0], thumbs[1], ...) once width > 0 so the thumbs get re-clamped. But they never recompute minGap and thumbDistance, which are derived as maxBound * scaleRangeMin and maxBound * scaleRangeMax, so the clamp runs against stale limits. I recompute both in each setter right before the dragThumb call. That keeps the derivation in one obvious place per setter instead of relying on some later layout pass.

The second problem is inside dragThumb itself. It decides left versus right from activeThumb, which is touch state. When the call comes from a setter, activeThumb is whatever the last gesture left behind. If that was thumb 1, thumbs[0] gets handled with the right-thumb rules. Branching on t.index ties the rule to the thumb actually being moved, which is right for both touch and programmatic calls. Touch callers probably pass the active thumb as t already, so that path should not change, but I still need to check the call sites.

A test should lay the view out, leave activeThumb at 1, then set the limits. It should assert that thumb 0 snaps to other.position or minBound, and that minGap and thumbDistance match the new products.